BaseActivity can't host fragment-based screens cleanly, and its data-binding calls use unclear single-letter names (a, S, O) in place of the real lifecycle and binding methods. Screens need a way to say which view hosts their fragments, and the base class should read plainly.

Right now BaseActivity registers the view model as a lifecycle observer with getLifecycle().a(viewModel), ends the binding in onDestroy with binding.S(), and sets the lifecycle owner with binding.O(this). The names are unclear and hide what each call does. I'm switching them to addObserver, unbind and setLifecycleOwner, which match what the new BaseFragment already calls on its own binding. The behaviour stays the same: the null checks on binding and the getVariableId() > 0 guard are untouched.

Fragment screens also need to know where they go. I'm following the getBackViewId pattern: a public getContainerId() that returns -1 by default, and subclasses that host fragments override it. Using -1 as "none" keeps every existing activity working unchanged. Code that reads it will probably have to check for -1 before doing a fragment transaction. A test should confirm that the default is -1, that an override is returned, and that onDestroy still unbinds.